Contact lookup calls the backend through generically named API methods, so it reads like a search over everything, not over communicators. The interactor should call the API operations that target communicators for advanced search, quick search and contact retrieval. The response handling and error behaviour should stay the same, and callers should keep the same public methods.

Right now ContactLookupInteractor's advancedSearch, getLookupModels and getContactsModels call api.advancedSearch, api.getLookupModels and api.getContactsModels. Each then runs the same chain: .n(), then a .J mapping over a Response of a list. Per the doc comment, that chain turns a missing body into an empty list and logs errors but still passes them to the subscriber. The API interface probably renames or splits these endpoints into communicator-specific ones: advancedSearchCommunicators, quickSearchCommunicators and getCommunicatorContacts. So the interactor has to point at those names. The argument lists and the element types ContactLookupModel and ContactsPhonesLookupModel do not change.

I keep the interactor's public method names as they are so callers are unaffected. The change is only the call target at the top of each chain, and the mapping functions stay untouched. What I still need to check is that the new API methods return the same observable Response types, and that nothing else calls the old API names. Any mocks or tests that stub the old names will need updating. A test should show that each interactor method hits the new endpoint, and that a null body still turns into an empty list.